The selection dialog that lets users pick an asset, category, location, status or list has fallen out of step with the data-access layer. The activity's DAOs and their lookup methods have been renamed across the app, and other screens such as reports, list management and audits already use the new names, but this dialog still calls the old ones. As a result the project no longer builds. The dialog needs to work with the renamed data layer while every picker keeps filling exactly as it does now, so that users see no change.

The dialog picks a data source by item type. For assets it either runs a where-clause for top-level rows, where pelvazo_ascd is null or 0, or fetches children by parentId. Categories and locations are fetched by parent id. Statuses come from a get-all call, which is swapped for the action statuses when showActionOnly is set. Lists come from a get-all call. All of these go through activity fields named pelvazoDao, ascatDao, aslocDao, asstaDao and aslstDao, using methods like findWhere, getByParentId, getActionStatuses and getAll. The activity now exposes assetDao, categoryDao, locationDao, statusDao and listRepo, and their lookups are named after the column they filter on. That naming already shows up elsewhere: ActivityReports calls assetDao.findByAscd for a parent asset, and list management calls listRepo.listAll.

I keep this to a rename of each call site and change no behaviour. For assets that means query for the top-level clause and findByAscd for children. Categories use categoryDao.findByCcod and locations use locationDao.findByLcod. Statuses use statusDao.getAll, with getActive when showActionOnly is set, and lists use listRepo.listAll. The where-clause string stays as it is. I could wrap the old names in adapter methods on the activity, but that would leave two vocabularies side by side when the rest of the code has already moved over. I still need to confirm that getActive returns the same set as the old action-status query and not some wider notion of "active". The comment describes that branch as the action statuses, so the meaning must match.

Everything around each fetch stays the same. The permission checks, the comparator sorts, the isNullOrEmpty guards and the unchecked casts to Pelvazo, Ascat, Asloc, Assta and Aslst lists are untouched. One thing to watch: the asset branch sorts before its empty check, and a null result then throws into the catch. The new methods have to keep returning the same list types for this code to behave as it does now. Any other callers of the old names that remain in the project also need a look.

A test should check that each picker type fills from the matching source. Top-level assets should honour the null-or-zero filter, and child assets, categories and locations should be filtered by the given parentId. The showActionOnly case should show only action statuses. A missing permission should leave the list empty.